The main menu bar has no Help menu, so users cannot open the help pages or see information about the program. A Help menu should sit on the menu bar after the atlas and configuration menus. It should hold an entry that opens the local help index in the main window and an "About" entry that shows the program's about dialog.

Right now the constructor of MainMenuBar builds its menus and ends by adding atlasMenu and configMenu before registering as a SessionManagerListener. The help menu is never placed on the bar, and it has no way to reach the help index or an about box. I add two items to helpMenu through the existing createMenuItem helper, using the resource keys "helpindex" and "about" so the labels come from the usual resources. Those keys probably need entries in the resource files, which I still have to check. The meaning of createMenuItem's two boolean flags also needs a look, so I can be sure "helpindex" with false, true and "about" with true, true behave as intended.

The help index item calls mainFrame.loadURL(mainFrame.getLocalURL(HELPINDEX_RELATIVEURL)). This reuses the frame's own URL loading rather than opening an external browser. The HELPINDEX_RELATIVEURL constant must exist where this class can see it. I still need to check what getLocalURL does when the help files are missing.

The about item creates an AboutDialog with mainFrame and desmodoConf. I import it from swing.otherdialogs and need to confirm its constructor shows the dialog by itself. I add helpMenu last so it sits at the right end of the bar. A test should check that the bar's last menu is the help menu, that the index item asks the frame to load the local help URL, and that the about item opens the dialog.